The data binding classes for our layouts, including the global period filter dialog, look up their layout resource through R.layout_2 rather than R.layout. The standard R class exposes layouts under R.layout, so this reference is wrong. Inflating or binding these screens should use the normal layout resource. Then the dialog and the other screens compile and inflate the layout they are meant to show.

GlobalPeriodFilterDialogBinding has three entry points that take a component: the inflate overload with root and attachToRoot, the inflate overload with no parent, and bind. All three pass R.layout_2.global_period_filter_dialog to inflateInternal or to bind. The Android resource class groups layouts under R.layout. The name layout_2 is unclear and probably does not resolve to the id the framework expects, so the fix is to point each call at R.layout.global_period_filter_dialog. I considered adding a layout_2 alias somewhere, but that would keep a nonstandard path alive. The generics, the null/false arguments on the no-parent overload and the cast in bind already fit the standard id, so I only change the resource reference.

The same wrong prefix shows up in other binding classes: BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and CyraToPerformanceViewBinding. I need to fix all of them and search for any remaining layout_2 references elsewhere. Some classes, such as CyraToStockRowBinding, map to layouts with a different name, such as hedge_fund_stock_row. I keep those layout names as they are. A test should inflate the dialog through each overload and check that bind accepts a view inflated from global_period_filter_dialog. A build check should confirm that no layout_2 reference is left.